When the search map is shown inside the "see all" screen, it ignores the search that screen belongs to, so it can show or load results for the wrong search. Homes fetched one at a time also leave its record of the previous list size stale. The map should follow the parent's search and keep that size current.

During setup, SearchMapFragment already adjusts searchCount for the see-all case. It never takes mSearchID from its host, so when it is nested in a SeeAllFragment it keeps whatever ID it had. Any later request keyed on mSearchID would then probably point at a different or empty search. Since the parent exposes getSearchId(), I read it when getParentFragment() is a SeeAllFragment, just before the adapter is attached. That keeps the standalone path unchanged. I prefer reading from the live parent over passing the ID through arguments, because the parent already owns it. If the fragment is hosted elsewhere, the instanceof check simply skips this step.

In the single-home onSuccess callback, the code adds a Home to mData when it is not already there and notifies the adapter, but it never touches lastSize. The bulk-load path probably relies on lastSize to tell new items from old ones. So I set lastSize to mData.size() before the add. It is set even when the home is a duplicate, which I think is fine because the size does not change then.

A test should check that a map nested in see-all uses the parent's search ID, and that lastSize matches the list size just before a single-home insert.